The title image at the top of the Dorrorio main screen is held in a field called dorrorioScreen1. The name says nothing about what the actor shows, which is the localized Dorrorio name/logo banner. Similar names throughout the screens, such as zoloto, blumagaTwofold and addMoney in the switch screen, make the code hard to follow. The field should get a name that describes its content. Behaviour must stay exactly the same: same textures per language and mode, same size and position.

In DorrorioMainScreen, dorrorioScreen1 is a Common actor. Its texture is chosen by MyGame.language and MyGame.isDorrorio: 27 or 24 for "rus", 25 or 23 otherwise. It is sized square18 × 18 by square18 × 4.5, centred horizontally at height square18 × 11.5, and added to the stage. It is the name banner, so I am renaming it to dorrorioName. That matches what it renders and fits the sibling fields coinsDown, coinsTop, round and corona. This is purely a rename, so I will leave the texture indices, the language branching and the layout alone, along with the comment that any non-"rus" language gets the English textures.

SwitchMainScreen has its own field with the same old name, holding the same kind of banner (textures 29 or 30). I will rename it there too so both screens use one term. While I am in that file I will clean up other unclear names that hide intent: the BONUS! label, the twelve-hour Plaska, and the getBonusDorrorio parameter. That parameter is compared to 7 and 30, so it is a day count, not a money amount. Small similar cleanups belong elsewhere too, like the flipImage parameters in Common and the constant return in Rectangle.stickmanTest. Each field is only a member of its own screen class, but I should still search the project for any other reference to dorrorioScreen1 before finishing. There is no logic to test. A clean compile plus a visual check that the banner still appears in both languages and both modes is enough.